Each player activity registers a call-state listener with the telephony service when it is created, but never removes it. The listener keeps running after the activity is destroyed and keeps the dead activity in memory. Every player screen should stop listening for calls when it is destroyed.

Right now onCreate builds a new PhoneCallListener (passing `this`) and hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE. It keeps no reference. Because the listener holds the activity, the activity probably can't be collected after onDestroy, and call events may still reach it after the player is released. TelephonyManager only unregisters when listen is called again with the same listener object and LISTEN_NONE, so the object has to be kept. I'll store it in a private PhoneStateListener field set in onCreate, and in onDestroy call listen(field, LISTEN_NONE) before the player is released.

The other player activities share this pattern, so each gets the same field and teardown. One edge case still needs a look: if onCreate fails before the listener is created, the field is null in onDestroy, and I should check that TelephonyManager accepts a null listener there. A test should rotate or finish the activity, then confirm that a call-state change no longer calls into the destroyed instance and that the instance can be collected.